When this screen opens in journey mode without a beard item in the intent extras, it fails to fall back to the stored beard. That fallback happens only when the screen is opened from the beard notification. Any journey-mode entry without a passed beard should also resolve the saved beard and start its journey, so the screen has a beard to work with.

The outer check lets the block run when either isJourneyMode or isActionSourceBeardNotification is true. It then reads a BeardsItem from "INTENT_EXTRAS_BEARDS_ITEM" and a BraviTix from "INTENT_EXTRAS_BEARD_JOURNEY". When the beard item is missing, it calls journeyProgressViewModel.loadBeardStyles() and reads the stored id from PREF_KEY_BEARD_JOURNEY_BEARD_ID. That fallback, though, also requires isActionSourceBeardNotification. So a journey-mode launch with no beard extra skips the recovery, and beardItem probably stays null for the rest of the flow.

Any path into this block already means journey or notification context. Requiring the notification flag again only gets in the way, so I drop it and branch on beardItem being null alone, and I update the comment to match. The notification case keeps working as before. A test should open the screen in journey mode with no beard extra and confirm that the stored-id lookup and loadBeardStyles run. It should also confirm that a passed beard item still bypasses the lookup. The empty-preference case, where no id has been stored, still needs a look.